The singleton that tracks the splash ad's small floating window has a misleading name. It holds whether a min window is showing, where it should go, its size, margins and animation duration, but its name suggests it manages interstitial ads. Readers of the splash activity and of the min-window animator listener are pointed toward interstitial logic that does not exist. The class should be renamed to say what it actually does. Behaviour must stay exactly the same.

Today the splash activity resets `InterstitialManager.getInstance().isMinWindow` to false before building a new `GMSplashAd` in loadSplashAd. It sets the flag to true in onMinWindowStart. When the ad is shown in the current activity, it also passes the same singleton into `MinWindowAnimatorListener`. The class's own doc comment says it describes the splash ad's small floating window: whether one is showing, where it goes and its size. So "Interstitial" is simply the wrong word, and it misleads anyone reading the min-window flow. I'm renaming the class to `SplashMinWindowManager` and keeping its fields (`isMinWindow`, `directWindowRect`, `bottomMargin`, `animationDuration` and the rest) and the eager static `INSTANCE` unchanged. That keeps this a purely mechanical rename with no change in behaviour.

Every reference has to move together. That means the class file itself, its static field and `getInstance` return type, the import and three uses in the splash activity, and the field type and constructor parameter in `MinWindowAnimatorListener`. I still need to search the project for any other users of the old name, including reflection, ProGuard keep rules or string references, since a missed one would break the build or the runtime lookup. There is no new logic to test. The checks that matter are that the project compiles and that the min-window flag still toggles false on load and true on onMinWindowStart.